On the home widgets screen, the "internet connection lost" snackbar is anchored to the toolbar rather than to the main content area. It should attach to the screen's main container, so the offline notice shows up and sits where users expect it.

When `Util.isNetworkAvailable` reports no network and `connectionSnackbar` is null, the code builds an indefinite-length snackbar through `Util.makeSnackbar`, passing `toolbar` as the anchor view. It guards on `toolbar != null` and shows the snackbar with the `text_internet_connection_lost` string. A snackbar looks up the view tree from the view it is given to find a parent to attach to. Starting from the toolbar probably lands it in the wrong parent, so it ends up positioned or shaped badly. It would also never appear at all if the toolbar were null.

I'll anchor it to `containerLayout` and change the null guard to that view, so we never pass a null view. I'm keeping the message, the indefinite duration and the reuse of an existing `connectionSnackbar`. I still need to check that `containerLayout` is assigned before this code runs. A test should confirm that going offline shows the snackbar inside the container and that it is not created twice.